The kitchen log helper calls Kotlin's standard collection and string utilities through short, unclear class names whose meaning can only be guessed from argument patterns. This makes the remote log formatting hard to read, review and maintain. It should call the standard library by its real, readable names, and the log output must stay exactly the same: comma-joined UIDs and single-line text.

Today `KdsLogKt` builds a remote log line. When there are no selected items, `selectItemUids` falls back to `f_2.a()`. The UIDs are joined through `f_2.e(...)` with a trailing bitmask of 62, and carriage returns and newlines are turned into spaces through two `d_2.d(..., false, 4, null)` calls. Those masks are Kotlin's default-argument convention. For the join, every parameter after the separator takes its default. For the replace, `ignoreCase` takes its default. So these are `emptyList`, `joinToString` and `replace` from `kotlin.collections` and `kotlin.text`. I'll import `CollectionsKt` and `StringsKt` and call them by name. Other utility classes, such as the Gson holder and the image loader setup, are getting the same treatment, so this fits a wider cleanup.

From Java I can't rely on Kotlin defaults without the synthetic mask form, so I pass the defaults explicitly. For `joinToString` that means an empty prefix and postfix, a limit of -1, "..." for truncation and a null transform. For `replace` I pass `ignoreCase` as false. This keeps the behaviour identical. The null-text guard and the `size()` counts stay as they are. A test should check three things: a list of UIDs joins as "a,b,c" with no brackets or truncation, an empty selection gives an empty string, and text containing "\r\n" comes out on one line with spaces.